The weekly class timetable screen for teachers builds a brand-new Volley request queue every time it sends a request. This wastes threads and cache resources and can pile up on repeated loads. It should reuse the app's single shared request queue instead.

Right now `TeacherClassTimeTableWeekly` sends its `stringRequest` through `Volley.newRequestQueue(this).add(...)`. Each call creates a fresh `RequestQueue` with its own dispatcher threads and disk cache, and nothing ever stops it. It is also tied to the activity context, so reloading the timetable keeps adding queues and may keep the activity alive after it closes. The project already has `VolleySingleton` in the `volleyconfig` package. I'll route the request through `VolleySingleton.getInstance(this).getRequestQueue()` so it shares the one app-wide queue. I'm not creating and caching a queue field inside this activity, because that would still leave one queue per activity instance.

I should check that `VolleySingleton` holds the application context rather than the activity, or the leak just moves. The only other edit is the import. The `Volley` import may now be unused here, since other methods such as `loadJSON` still need a look. To test, load the timetable repeatedly and confirm responses still arrive and the thread count stays flat.